In DialogTask's task-completion path, the upgrade step and the tasks-done update hold their values in throwaway locals (`objLevel`, `count`). Each is used once, on the next line, which pads the code. Fold them into the calls that use them so the handler reads more directly, with no change in behavior.

When the player has enough stars for the task, the handler checks whether `task.getUpgradeObjectId()` is above 0. If it is, it reads the object level into `objLevel` and writes back `objLevel + 1`. It then subtracts the price with `GameHelper.addStars` and stores `GameHelper.getTasksDone() + 1` under "tasks_done" through a local `count`. Neither local is used again, so I inline both expressions into the setter calls. The same inlining is being applied in the edit-profile dialog and its adapter, and this keeps the style consistent.

Order matters here. The level read still happens right before the write. The tasks-done write stays before the star-position lookup and the animation, so the comment about a close during the flight still holds. A test should confirm that completing a task raises the object level by one only when the id is positive, takes away the price, and increments "tasks_done" by one before the animation starts.